The callback classes that handle Play Games task results, such as LeaderboardLauncher, implement an unclear interface `c.c.b.d.o.f` through a method named `a`. That makes them hard to read and hard to maintain. They should use the standard Google Play services Tasks success-listener API under its real names, and behavior should stay the same.

Today LeaderboardLauncher implements `c.c.b.d.o.f` and overrides `a(Object data)`. The method casts the result to an Intent and starts it with request code 9004, which keeps it apart from the achievements screen's 9005. The interface name and the single-letter method name hide the fact that this is a task success callback. The same pattern repeats in AchievementsLauncher, ScoreUpdateListener, the snapshot handlers, RewardClaimCallback and ScoresLoadListener. I'll switch the class to `com.google.android.gms.tasks.OnSuccessListener<Object>` and rename the override to `onSuccess`. The body and the request code stay as they are.

This only works if every call site registers the listener through the matching method. LeaderboardClickListener currently calls `.e(...)` on the task, so it needs to move to `addOnSuccessListener`. Other callers probably need the same update, and I should also check how each one is registered (the TopPlayerCheckListener call site inside ScoresLoadListener moves to `addOnCompleteListener`). I'm keeping the generic parameter as `Object` instead of Intent so the cast, and its behavior, stay the same. A test should confirm that a successful leaderboard task still starts the returned Intent with request code 9004.